Report output sent to a file always replaces whatever the file already holds. Users who collect several report runs into one log or listing file lose the earlier content each time. Reports should be able to add their output after the file's existing lines, through an append choice on `setOutputToFile`. Writing anew should still replace the file as before.

Right now `setOutputToFile` takes only a path, and the report probably opens that file fresh on `start()`, so a second run wipes the first. The natural fit is an overload taking a boolean append flag next to the path. The path-only form should keep its current meaning by delegating with append off, so existing callers see no change. The file is probably opened in `start()` or in the setter, and that open call needs the flag passed through; I still have to check where it happens. Appending to a file that does not exist yet should simply create it.

In the test class I'll give the `run` helper a matching overload that takes the flag, and keep the old signature delegating with false. The test should fill a temp file with 17 known lines and run a `NameList` with one row in append mode. It then checks that the first lines survive untouched and the total is 17 plus 8. A second run without append should produce exactly the 8 trailing lines of the appended result. That shows the report's own output is identical in both modes and that only the kept prefix differs.